The download screen's injector declares its event-bus provider with an unclear type, com.squareup.c.b_2, rather than the real Otto type, com.squareup.otto.Bus. It should use the Otto Bus type that other injectors are moving to, so that the injected bus resolves to the same type everywhere and the code reads clearly.

Right now DownloadActivityMembersInjector keeps a busProvider typed as Provider<com.squareup.c.b_2>. That type shows up in three places: the field, the constructor parameter and the static create factory. The name is unclear. Sibling injectors such as BookmarkActivity_MembersInjector, BaseFragmentInjector, HistoryActivity_MembersInjector and the TabManager injector are all switching to com.squareup.otto.Bus. If this one class keeps the old type, it won't line up with whatever bus binding the component supplies. I'll change all three spots to Provider<com.squareup.otto.Bus>. I'll use the fully qualified name inline, as the file already does, rather than adding an import, so the change stays small.

The assert null checks and the supertype injection stay as they are. DownloadActivity's bus field probably needs to be typed as Otto Bus as well, and any component code calling create needs a look. Whether a build passes will depend on that. A test should check that create returns an injector which sets the activity's bus from the provider.